The machine (equipment) detail screen builds its own top row by hand: back arrow, a hard-coded "Detail Peralatan" label, spinners and an edit icon. It should instead use the shared detail bar, like the other detail screens, with the machine's brand and name as the title. It must keep the screen's own back and edit icons, and tapping edit must still open the machine's form.

Today ItemActionContent, the action slot of the shared detail bar, handles kind 20 (the notification inbox's mark-all-read button) and otherwise draws an IconButton holding the stock Icons.Filled.Edit icon, labelled "Edit". The equipment detail is moving onto the shared bar, so its edit action will come through this class as kind 14. Its back button will come through CallbackContent as kind 12, drawn with ListLambdas.ENTER_LAMBDA. For kind 14 the bar has to draw the equipment screen's own edit icon, ListLambdas.EXIT_LAMBDA, so the screen does not change look. I invoke it with currentComposer inside the IconButton content, the same way the screen's old hand-built row did. Adding a new kind to the generic class looks odd, but a per-kind switch is the pattern it already follows.

Kind 20 stays as it is. Every other kind keeps the stock edit icon. On the equipment side, the title slot takes EquipmentDetailContent kind 0, and the detail sections then start at kind 1. The test should open a machine and find "Electrolux Pengering J" and "Catat Pemeliharaan". It should then click the node with content description "Edit" and see "Edit Mesin". That only works if EXIT_LAMBDA draws with that description, which I still need to check.